When RequestCache resends a cached POST, the signing interceptor treats it as having no form fields, because the body is no longer a FormBody. Its fields are left out of the signature, so the server rejects it. Replayed POSTs should be signed over the same fields they carried originally.

Today SigningInterceptor only gathers body parameters when the request body is a FormBody. It puts each field into queryMap and copies it into a new body under a "wg_" prefix. A POST that RequestCache sends again carries the bytes as they were first written, probably as a plain RequestBody. It therefore falls past that branch and contributes nothing to queryMap, and the signature covers only the query. I add an else branch for any non-null body that reads it with StringUtils.bodyToString and splits it on "&" and then on the first "=". Each key and value is URL-decoded as UTF-8. I strip the "wg_" prefix with stripWgPrefix, since these fields were probably already rewritten on the first pass.

I leave the body untouched rather than rebuilding a FormBody, so what goes on the wire stays exactly what was cached. Fields without an "=" are skipped. A test should replay a cached form POST and check that the signature matches the first send, including prefixed keys and encoded characters.